Reading BlockOneDrill is harder than it needs to be because of redundant casts. The two reads of IS_TOP_PROPERTY are wrapped in explicit (boolean) casts that add noise without changing behaviour. The code should read plainly while keeping the drill's top/bottom handling exactly as it is.

Both hasTileEntity and func_180636_a read IS_TOP_PROPERTY through func_177229_b and force the result with a (boolean) cast before negating or testing it. The value comes back as a Boolean, which Java unboxes on its own in a negation or an if condition, so the cast only adds clutter. I'm dropping the two casts. The logic stays the same: the bottom half reports a tile entity and the top doesn't, and the top half still ray-traces as the bottom state one block down. One edge case is a null property value, which would throw on unboxing either way, so nothing changes there.

This goes with the same cleanup elsewhere: removing the (Object) hop in the ServerProxy casts and the (Item) casts on Reference.injected(). Removing those only compiles if the declared types fit, so I need to confirm the property's generic type is Boolean. A test should check that hasTileEntity is true for the bottom and false for the top, and that a ray trace on the top reports the bottom's position.